The suggested loyalty cards list shows duplicate cards. After a retry, or when the fragment's view is recreated, every successful load adds its cards on top of the ones already listed. Each successful load that returns a result should replace the previous cards.

Today suggestedLoyaltyCardList is a field that is only ever appended to. The success handler walks result.getResult().getContent() and adds entries, and the field's own doc comment admits that entries are never cleared. The field lives on the fragment instance, not on the view. So a retry, or a view recreated while the instance survives, reloads into a list that still holds the old cards, and they duplicate. The fix is to clear the list at the start of the branch where result.getResult() is non-null, before the loop, and to rewrite the field comment to match.

I'm choosing that spot on purpose. A null result should still change nothing apart from hiding the loading view, so I won't clear on every callback. An empty content list now clears the old cards, and as far as I can tell updateUI then hides the root view. The adapter probably reads the same list, so that still needs a look. A test should deliver two successful results in a row and check that the list holds only the second set. It should also check that a null result leaves the earlier cards untouched.